On the profile screen, taking a photo or picking one from the gallery has no visible effect. The picture is not previewed, and it is not sent when the profile is saved. After a successful save, reopening the screen still shows the old details. A failed save can crash when the server returns no body.

The screen should preview and upload the chosen photo, and saved values should come back when the screen is opened again. It should also read and write the same stored session values that the rest of the app uses, so profile, phone limits, delivery types and services stay consistent.

Today `onCameraResult` is empty. `onGalleryResult` only copies `data.getData()` into `photoUri` and stops there. Nothing ever sets `profileImagePath`, so `saveProfile` always sends `null` for the image part and the preview never changes. `handleImageResult` resolves the picked URI through a call whose form is unclear. The chip shape builder and the Glide request also use short method names whose meaning is unclear. I want all of these to be calls I can read: `CropImage.getPickImageResultUri`, `setAllCornerSizes(18.0F)`, and `placeholder`/`error` with the `man_user` drawable.

The session is moving to two stored files where each value has a single key, read and written under the same name, per the session class comment. Old accessors such as `isDeliveryEnabled`, `getPhoneMaxLength`, `getCountryCode`, `getSavedDeliveryTypes`, `getSavedServicesJson` and `setSmsVerified` don't fit that store's naming, and a mismatch risks reading one key while another screen writes a different one. So I switch to `isAddressEnabled`, `getMaxPhoneLength`/`getMinPhoneLength`, `getCountryPhoneCode`, `getZipcode`, `getDeliveryTypes`, `getServicesJson` and `setPhoneVerified`. In the same spirit, the request helpers become `ApiClient.textBody`, `jsonBody` and `filePart`, and the response checks become `checkResponse`. The back handler override becomes `onBackAction` to match the base activity. The scroll view should be looked up through the app's own `R.id.scrollView`, not a library's R class.

For the photo, I route both paths through one method. The gallery branch sets `photoUri` and then calls `onCameraResult`. That method turns the URI into a file with `ImageFileHelper.getFileFromUri`. It then runs `ImageCompressTask` on the file path, and in the callback it stores the compressed path in `profileImagePath` and loads `photoUri` into `profileImageView`. I could have kept separate camera and gallery handlers. But the only difference is where the URI comes from, and a shared path keeps compression and preview identical. If `getFileFromUri` returns null, nothing happens, and the current image and path are left alone.

On save, `isResponseOk` only checks the reply, so the new provider data is dropped and reopening the screen repopulates from the stale session. I switch to `apiManager.handleProviderData(response)`, which probably both validates the reply and writes the provider data into the session; that is worth confirming. The failure branch currently dereferences `response.body()` without a check. I guard it with `response.body() != null` so an empty error reply does not crash; in that case no error message is shown. The `onFailure` side I leave as it is.

Other screens move to the same session and client names, such as the registration and availability screens. The preferences class has to actually expose every accessor I call here, and it still needs a look to confirm each one exists with the expected type. `ImageCompressTask` must offer `setCallback` taking the compressed path, and `ImageFileHelper` must offer the static `getFileFromUri`.

A test should pin down the following:
- Picking a gallery image sets `profileImagePath` to the compressed file and updates the preview.
- A camera result does the same.
- A successful save leaves the session holding the new first name, phone, address and zip, so reopening the screen shows them.
- A failed save with a null body does not throw.
- Phone validation accepts lengths between `getMinPhoneLength` and `getMaxPhoneLength` inclusive and rejects values outside that range.
- The delivery radio button shows or hides the address according to `isAddressEnabled`.